In the user pools screen, picking a new filter, search term or refresh while the previous page request is still loading does nothing. The list keeps showing results for the old filter, which confuses users. The latest choice should always be what ends up displayed, even when it is made in the middle of a load.

Right now getPoolList returns early whenever loadingMore is true. That flag stays set until the fragment calls clearLoadingFlag for a finished result. Dropping requests is right for scroll-driven "load more" pages, since a duplicate page would be wasteful. A page 1 request is different: it means a new filter, search or refresh. If it is dropped, the list keeps the old filter's rows and nothing ever asks again. Switching from "connected" to "all" and then quickly to "disconnected" shows this.

Sending the request right away would mean handling two overlapping responses, so I'd rather remember it. While loading, I note in a boolean whether page 1 was asked for. In clearLoadingFlag I reset loadingMore first. Then, if a first page is pending, I clear that flag, empty the adapter through poolList.getListAdapter().clearList(), because the rows that just arrived belong to the replaced filter, and call getPoolList(1). By then filter and the search term should hold the latest values, so probably only the newest choice matters and several quick changes collapse into a single request. Later pages requested mid-load are still dropped. The test should pick a second filter while the first is loading and check that only the final filter's pools show.